Several locals in ExamAutoActivity carry numbered placeholder names such as classId1 and params1. These hide what each value holds, and classId1 sits right beside the field classId, so the two are easy to mix up. The locals should have names that say what they hold. Behaviour must not change: the same class is chosen and the progress bar is built the same way.

In the setup code, classId1 holds the class id read from the intent's "classId" extra, defaulting to 0. It is used only when classList holds more than one entry and the id is nonzero. Otherwise classId comes from SharedPreferencesUtil with a default of -1. Having classId1 next to the field classId invites confusion, so I'll call it intentClassId, which matches the comment above it. In the loop that fills mllBottom with one invisible, weight-1 View per sub-question, params1 has no other params to be told apart from, so plain params is enough.

This is a rename only: conditions, defaults and layout values stay exactly as they are. I'm not changing the selection rule or the -1 fallback. The same kind of renaming runs through the websocket client and ExamDetailActivity, so the naming stays consistent. Because the names are local, nothing outside these methods refers to them. A test should confirm that the chosen classId is unchanged for a single stored class, for several classes with a nonzero intent id, and with a zero id, and that the bottom bar still gets one invisible view per sub-question.